The chat bottom sheet and other fragments and dialogs pass model objects through their argument bundles using `org.c.f` and its opaque `f.a` calls. Nobody can tell from the code what wraps or unwraps the objects. These calls should go through the Parceler library's readable API. The fragments must write and read exactly the same bundle keys and objects as before.

Right now `ChatBottomSheetFragment.showDialog` stores the conversation under "CONVERSATION_OBJ" with `f.a(conversation)`, and `onCreateDialog` reads it back with `f.a(getArguments().getParcelable(...))`. The same name `f.a` is used for both directions, so the reader has to infer wrapping from unwrapping by argument type. The comment even refers to "f.a wrapping". I'm switching the import to `org.parceler.Parcels` and using `Parcels.wrap` when writing and `Parcels.unwrap` when reading. That way the direction is explicit, and the class is findable in the dependency.

This is a rename of calls, not a behaviour change. The key "CONVERSATION_OBJ" stays, and the call order in `onCreateDialog` stays. The same swap has to happen everywhere `org.c.f` is used: `AddChildDialogFragment`, `GrowthFragment`, `ShareBottomSheetFragment`, `AddGrowthVitalsDialog`, and probably more. If any file is missed, that file still relies on `org.c.f`, so the rest of the project needs a search. `AddGrowthVitalsDialog` relies on a null result from unwrapping an absent "VITALS_OBJ" to decide edit mode. A test should round-trip a `Conversation` through `showDialog` arguments and check that the unwrapped object matches. A second test should check that an absent vitals parcel still unwraps to null.